In the admin-org F7 fast filter, the method that builds the organization-ID filter per structure project keeps its result in a local called `filter1`. The name says nothing about what it holds and makes the loop harder to read and review. Give it a name that says it is the org filter. The filter it builds and returns must stay exactly the same.

The method groups struct-info rows by their structproject id and walks the groups. For project 1010 it either starts or ORs in a condition that isvirtualorg equals "0". For every other project it collects the adminorg ids and starts or ORs in a condition that boid is in that set. Whatever the loop builds is returned, and that is null if there were no groups. The accumulator is called `filter1`, which reads like one of several numbered filters even though it is the only one. I want a name that matches the comment above it, which says the filter is built from organization IDs, so `orgFilter`.

This is a rename only. Every use is local to this block: the declaration, the two null checks, the two assignments, the two `or` calls and the return. Nothing outside the method can see the name, so no other code has to change. I keep the control flow, the 1010 special case, the isvirtualorg and boid conditions, and the null-then-or pattern exactly as they are. An existing test of the filter output, if there is one, should still pass. What it should pin down is that the mixed 1010 and other-project case still yields the same OR'd QFilter.